In the image picker, a photo that is ticked and then unticked is still treated as chosen. Pressing submit with nothing ticked should show "请选择图片！", as it does when nothing was ever touched. Otherwise users can upload a photo they have just deselected.

The picker appears to start compressing a photo as soon as it is ticked and to keep the result. When the photo is unticked, that result is probably left in place, so submit still finds something to send. Compression on tick is useful because it hides the wait, so I keep it and change only the untick side: unticking must drop that photo's processed result, and ticking it again must compress it again rather than reuse a stale copy. I also need to check what happens when the user unticks while compression is still running. A result that arrives after the untick has to be thrown away, not added. The picker's other paths that read the chosen list need the same look.

The test in the user flow should reproduce this exactly. Tick the second grid cell and wait until the picker's processed count reaches 1, so compression has really finished. Then untick it, press submit, and assert the "请选择图片！" toast. The counter has no public accessor, so I read `processedCount` through `ReflectionHelpers` instead of adding an accessor only for tests. The later part of the test ticks the photo again and submits, which pins down that recompression works.